Several Robolectric tests that open one dialog or screen route each build the same scaffold by hand. Each one sets the activity content, creates a nav controller, and hosts a NavHost with a "start" placeholder destination plus the one route under test. Then it settles, navigates, and settles again. The copies have already drifted: one test idles the main looper directly instead of settling. The tests should share one way to open a route, so each keeps only what is specific to it.

Right now SupportDialogTest builds the whole thing inline. It declares a lateinit NavHostController and calls activity.setContent with rememberNavController. It builds a NavHost whose start route is "start" with a Text("start") placeholder, and registers "support_screen" through DialogRoutes.dialog with DialogContent(nav, 7). Then it runs settle(), nav.navigate("support_screen"), and settle() again. LeitnerDetailDialogTest, ResetCourseDialogTest, SoundDialogContentTest and WordDetailScreenTest repeat the same pattern. The only differences are the registered route, the path navigated to, and the content lambda, which needs the controller. I'll move this into one shared test helper, openRoute(activity, path), in the same package as settle. It takes a builder lambda that gets the NavGraphBuilder as its receiver and the controller as its argument, and it returns the controller.

The placeholder start route has to stay "start", because SoundDialogContentTest asserts that the current destination route is "start" after dismissing. WordDetailScreenTest reads currentBackStackEntry on the returned controller, so returning the controller is required. Each test passes `it` where it used to pass `nav`, and the setContent, Text and navigation imports go away. SoundDialogContentTest now idles the main looper only for its post-click step. Other test files probably follow the same pattern and still need a look. The existing assertions stay as the check: the dialog still shows its texts, and the detail route resolves its arguments.